Clean up the response handling in DataLoader. After parsing the response stream, it copies the parsed JSONObject into a second local through a redundant cast back from `result`. This adds noise without adding any meaning. The error-code and message handling must behave exactly as it does now.

Right now the method parses the stream into `json` and assigns it to `result`. Inside the null check it then casts `result` back to a JSONObject named `jsonObj`. That local is used to read `err_code` and `msg`. Both names refer to the same object at that point, so the cast and the extra variable buy nothing. I'll read `optInt("err_code")` and `optString("msg")` straight from `json`. I'm not reaching through `result`, because `result` is an Object that is later reassigned to an `Error`. Using the typed local keeps the reads tied to the parsed response.

Behaviour should stay identical. When `err_code` is 0, the same switch over `taskType` runs. Otherwise an empty `msg` still produces the `net_err_data_error` string, and a non-empty one becomes the Error text. The null branch stays the same. Other code in the project is being tidied in the same spirit, such as the URL building in Task, but nothing there depends on this local. A test should check three cases: a zero code passes through, a non-zero code with an empty msg gives the generic error, and a non-zero code with a message gives that message.